The Java downloader misbehaves at the edges. If a download is canceled before any file has been created, no error is reported and the task keeps going instead of stopping. If writing the final partial chunk to disk fails, the task still reports success. The network stream and connection stay open after a download ends, and a failed write can leave the output file open. Cancellation set from another thread may also go unseen. Downloads should report their real outcome and always release their resources.

Right now the cancel branch only calls listener.onError(0, ..., "canceled") and returns false inside the file.exists() check. When nothing has been written to disk yet, it deletes nothing, says nothing, and falls through to writeBufferToFile(), so the caller may see success. I'll move the notification and the return false out of that check, so that cancel always ends the task with an error whether or not a partial file exists. The final writeBufferToFile() call also throws away its boolean, so a failed last flush never reaches the caller. Assigning it to result fixes that. Inside writeBufferToFile, fileOut.close() runs only when write succeeds. I'll put the close in a finally block so the descriptor is released on a failed write too.

The state field is read in the download loop and probably set from a cancel call on another thread. Without volatile, the loop may never see the change, so I'll mark it volatile. The Kotlin version gets the same fixes, with @Volatile and use {}, so the two stay in step. I'll close inputStream and disconnect the connection in a finally block on the outer try, each guarded by a null check because either may never have been opened, and I'll ignore IOException on close. Tests should cover a cancel before the file exists, which must report onError and return false. They should also cover a failing last flush, which must return false, and they should check that the stream and connection are closed on both the success and the failure paths.